Coroutine launches in the feed loader and similar callbacks are written as opaque calls like `kotlinx.coroutines.a.v(androidx.lifecycle.f.a(...), null, null, block, 3)`. Nobody can tell what they do. They should read as ordinary lifecycle-scoped `launch` calls with the same behaviour, so the code can be understood and maintained.

In FeedWorksLoader, after `casWorks` is rebuilt from `uniqueWorks` and `hasFooter` is set, the code starts `FeedAdapter$getItemsInfo$1` through `kotlinx.coroutines.a.v`. Its receiver comes from `androidx.lifecycle.f.a(feedAdapter.fragment)`. The two nulls and the trailing 3 are a defaults mask. Bits 1 and 2 leave the context and start mode at their defaults. So this is a lifecycle-scope `launch` with an empty context and the default start. I am spelling it out as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That keeps the semantics identical, including cancellation when the fragment's lifecycle is destroyed.

I am not adding a helper wrapper. The same pattern recurs across many callbacks, and a direct call keeps each site self-explanatory. Here the name is fully qualified, so no import changes. Files that import `androidx.lifecycle.f` switch that import to `LifecycleOwnerKt`. The call to `feedAdapter.j()` still runs right after the launch, as before. A test should confirm the coroutine still starts in the fragment's lifecycle scope with the `casWorks` list it was given.